Several methods in FireflyEngine use local variable and parameter names that say nothing about what they hold. Examples are `vector3f` for a position, `vector3` and `b` for the rotation offset and the negation flags, `loader11`, `model2` through `model5`, `aid`, `size1`, and constructor parameters all called `a`. Some are wrong: the cone's radius value is stored in `height`, and the cylinder's radius in `diameter`. This makes the transform and primitive-building code hard to read and easy to break. The names should describe what each value means. Behaviour must not change at all.

The transform code in createModel and in the CustomMesh branch of the instance-loading loop is already dense. It is a single `transform.set` call that swaps Y and Z for position and feeds getFromEuler with three conditional expressions. Each expression adds an offset and maybe negates. The names in it are `vector3f`, `vector3`/`vector32` and `b`, so a reader has to trace back to learn that `vector3f` is the position, `vector3` is a per-format rotation offset (90,180,0 by default, -90,180,180 for glb), and `b` says which slots get negated. The comments already say createModel and loadInstances must stay in step on these values. Matching, meaningful names in both places make that pairing visible. So I use `position`, `rotationOffset` and `negate` in createModel, and `rotationOffset` and `negate` in both CustomMesh branches.

The primitive cases have the same problem, made worse by names that mislead. In the Cone case, `file.floats[11]` goes into a variable called `height`, yet it is doubled and passed as both width and depth to createCone. That makes it a radius, so it becomes `coneRadius`, and `cylinderDivs` becomes `coneDivisions`. In the Cylinder case, `diameter` is also doubled before use, so it is really a radius: `cylinderRadius`, next to `cylinderHeight` and `cylinderDivisions`. The capsule's `diameter1` really is a diameter, since it is halved, so `capsuleDiameter` fits. `model` and the numbered `model2` through `model5` become `cube`, `sphere`, `capsule`, `cone` and `cylinder`. In the gltf and g3dm cases, `loader1` and `loader11` become `gltfLoader` and `g3dLoader`.

I am only renaming, not restructuring. The repeated offset-and-negate logic could be pulled into a shared helper, and that would enforce the "stay in step" rule in code. But it changes structure across three call sites, and I want this step to be purely mechanical and easy to review. The arithmetic, the order of translate, scale and set, and the index of every `file.floats`/`file.ints` read stay exactly as they are.

Scoping needs care. In the CustomMesh branch the outer loop already has a Matrix4 called `position`, so I cannot reuse that name there. That is why the translation vector becomes `translation`, and `rotation1` becomes `rotationAngles` so it does not clash with the `rotation` array used in the non-animated branch. `size1` becomes `size`. That should be fine because it is block-local inside the else branch, but I need to confirm no outer `size` is in scope there. `aid` becomes `sourceId`, and the comment that mentions it is updated to match. In createModel, renaming the parameter `vector3f` to `position` is safe only if nothing else in that method refers to the old name. The shown uses are the translate call and the set call, and I update both. In the instance inner class, the constructors' `a` parameter becomes `transform`, `model` or `scene`. Because those shadow the fields, every assignment must go through `this.`, which it already does. In `rotate`, the parameter `points` is really an axis, so it becomes `axis`.

Nothing outside the file should be affected, since these are locals and parameter names. Java callers bind by position, so the createModel signature change keeps working.

For testing, the rendered result must be identical. A useful check builds each primitive type and a glb and an obj custom mesh, both static and animated, from fixed floats and ints arrays, then compares the resulting transform matrices and model dimensions against values captured before the rename. With deg = (0,0,0), the rotation inputs should still be getFromEuler(90, 0, -180) for obj and getFromEuler(90, -180, 180) for glb, as the comment states.